The translation screens and several other activities are littered with Kotlin idioms carried over awkwardly. Views are looked up as a plain View and then cast to their real type. Single-use temporaries are created only to call one method or pass one value. There is a redundant self-cast when passing the activity to a helper. None of this is broken, but it makes the code noisier, hides the intended view types, and triggers IDE warnings. The cleanup is wanted so the code is easier to read and maintain, and behaviour must stay exactly the same.

In ErtAllLanguageTrans, the setup code binds each button with findViewById<View>(...) followed by an as ImageView or as TextView cast, and then attaches this as the click listener. The same shape shows up in other activities in the project: the main activity, the Hindi word screen, the voice calculator and the image translation spinner adapter. The typed overload findViewById<T>() already returns the right type, so the separate cast is just noise. It also splits the declared type away from the lookup.

There are several smaller leftovers of the same kind. The activity passes this as AppCompatActivity to ErtAppUtils.backGroundColorert, even though the class already is one through its Hilt base. The Hindi word screen and the voice calculator pass this with no cast, so the cast adds nothing. The AsyncTask subclasses LanguageTranslateTaskert and LanguageGetClassTextert are stored in locals named task and c, and the only thing done with each is to call execute(). In speakOutTO, the value tolangert is copied into get1 before being handed to Locale. In the share routine, an empty string is put in shareSub before being passed as EXTRA_SUBJECT.

My plan is to inline each of these directly and to switch every lookup to the generic form with the concrete type as the type argument. One option is to keep the explicit cast and drop the type parameter. Another is to move to view binding. I'm doing neither: view binding would be a much larger change touching layouts and build config, and the typed overload is the idiom the code already uses in places such as findViewById<ImageView>(R.id.speakButtonert) in the voice calculator.

The behaviour question is whether the typed lookup differs from the cast when an id is missing or points to a different view type. With the old form, a missing view gives null, and casting that to a non-null type fails straight away. With findViewById<ImageView>, the result is a platform type, so a missing view probably fails only later, at the first dereference such as setOnClickListener. A view of the wrong type probably still fails at the assignment through the implicit checkcast. In these setup blocks each local is dereferenced on the next line anyway, so any failure stays in the same place in practice.

Where the old code cast to a nullable type, as with DrawerLayout? in the main activity's drawer toggle, keeping the existing !! preserves the current failure. Inlining the AsyncTask instances is a pure refactor, because nothing else held a reference to them. The same goes for the Locale and EXTRA_SUBJECT temporaries. The Locale still gets the same tag string, and the share intent still carries an empty subject.

Other files get the same treatment so the pattern is consistent across the codebase. That includes the spinner adapters in ErtAllLanTransImg, where view.findViewById is typed the same way, and the local packageManager shadow in the voice calculator, which is only an alias for the property. A test doesn't need to cover new logic. It should check that each screen still inflates, that every bound button responds to clicks, and that the translate, speak, share and swap actions behave as before. Running the existing UI flows on a device with and without a network connection covers both the AsyncTask paths and the fallback default markers.